The contents dialog hands whole chapter items to its download callbacks, and asking for a chapter's download progress returns nothing, so the dialog cannot show progress itself. The callbacks should take the chapter's index instead, and progress should come back as something the dialog can observe.

Today showContentsDialog takes cancelDownloadChapter, removeChapter and observeChapterDownloadProgress as functions of a ChapterItem. startDownloadChapter takes a ChapterItem plus an Int. observeChapterDownloadProgress returns Unit, so the caller has to push progress back through some other path. I want the callers, probably the new Player2Activity and its view model, to deal in chapter indices, the same way openChapter and currentChapterIndex already do. So cancel and remove become (Int) -> Unit, and start becomes (Int, Boolean) -> Unit; what the Boolean means is set by the caller. Progress becomes (Int) -> Flow<Int>, which needs the Flow import. Then each row can collect its own progress while the dialog's SupervisorJob scope is alive, and stop when that scope is cancelled.

The body of the dialog has to pass indices, not items, and collect the returned flows inside that scope so nothing leaks after dismiss. Every call site needs its lambdas updated. A test should check that each action on a row reaches the callback with that row's index, and that progress values from the flow show on the right row.